The we-media list and card item views share a base that only stacks children in a frame and forces every subclass to implement its own theme recolouring. Items need to lay their parts out in a row. Subclasses with nothing of their own to recolour should not need an empty override.

Today BaseItemView extends FrameLayout. It registers itself with NotificationCenter for THEME_CHANGE in its constructor and declares onThemeChange as abstract, which notify presumably dispatches to. A frame overlaps its children, so any item that wants its parts side by side has to wrap them in another container or position them by hand. Switching the superclass to LinearLayout gives the row arrangement directly, with no extra nesting in every subclass. I am also making onThemeChange a concrete no-op, because the base has nothing of its own to colour. Subclasses override it, colour their parts and call up, and any that do not care can skip it.

The risk is in existing subclasses. Any that rely on FrameLayout.LayoutParams, gravity or overlapping children will now lay out differently. Each one needs a look, possibly with its orientation set explicitly. I would test that a subclass which does not override onThemeChange still builds and survives a theme change, and that an overriding subclass still gets recoloured.